The code that makes the random 10-character session id for serialized form events exists twice in AutoTaggingAnalyticsHelper. One copy runs when a screen event carries "Form Event (Serialized)" and no id exists yet. The other runs when a form is backgrounded. Because the two copies are maintained separately, the alphabet or length could drift and ids would stop looking consistent. There should be one definition of how these ids are made, and both paths should use it. The ids themselves should not change in any way.

Right now uniqueId is a static field. It gets filled in two places. When screenParams contains "Form Event (Serialized)" and uniqueId is still null, a StringBuilder appends ten characters picked with ViewUtils2.random.nextInt(36) from "abcdefghijklmnopqrstuvwxyz0123456789". trackFormBackgrounded has the same loop, preceded by a comment describing the id and a note about the 36^10 space. Nothing goes wrong at runtime today. The risk is that someone edits one loop and not the other.

I'll move the loop into a private static helper that returns the string, and put the descriptive comments there. Both sites then just assign its result to uniqueId. I'll keep the helper returning a value rather than setting the field. The two callers set the field under different conditions: one only when the id is null, the other every time. Keeping that choice at each call site keeps their difference easy to read. The order in trackFormBackgrounded doesn't change: trackFormLastFocusField still runs before the id is regenerated, as the existing comment requires. The null check in the screen-event path stays where it is.

The result should be exactly the same as before. It still uses the same shared random source, the same alphabet and the same length of ten, so nothing else needs to change. A test should check that the id is ten characters long and uses only lowercase letters and digits. It should check that the screen-event path reuses an existing id and creates one only when the field is null. It should also check that trackFormBackgrounded replaces the id after the last-focus event has been sent with the old one.